In the book-list details view model, the four methods that build a signed JSON request (loading the list details page, following a book list, adding a book to favourites, removing a book from favourites) each store the request body in a local named `createApiRequest1`. The name reads like a leftover numbered temporary, suggests a "request 2" that never appears, and hides what the value is. Maintainers want these locals to carry a plain, descriptive name so the request-building code reads clearly and consistently. The requests themselves, and how they are sent, must not change.

Each of these methods follows the same pattern. It fills `mMap` with the request parameters, adds a `sign` entry from `HttpBaseParamUtils.createSign(mMap)`, and serializes the map with `GsonUtils.objectToJson`. It wraps that JSON in an OkHttp `RequestBody` with the media type "application/json; charset=utf-8" and passes it to a static helper on `BooklistInterfaceSus` or `BookShelfInterfaceSus` together with a callback. The body always lands in a local called `createApiRequest1`. Nothing about the value is wrong; the name is the problem. It looks like a numbered scratch variable, and the "1" is confusing in methods that only ever build one request.

I'll rename the local to `requestBody` in all four places: the details load that passes `mPage == 1`, `booklistingFollow`, `addFavoBook`, and `delFavoBook`. Each local is declared inside its own method and used exactly once, as an argument to the following call, so the rename is confined to the declaration and that one use per method. I could factor the repeated "serialize map and wrap as JSON body" step into a shared helper. That would remove more duplication, but it changes structure in several methods at once, and the duplicated media-type string would also be worth pulling out. I'd rather keep this a pure rename with no behavioural surface, and leave any extraction for a separate change where it can be reviewed on its own.

The things that matter to keep are order and arguments. The comment in the details method says the sign must be added last, because it is computed over the entries already in the map. The rename does not touch the `mMap.put("sign", ...)` lines or anything before them, so the signed payload stays the same. The boolean flags passed to the helpers stay as they are: `mPage == 1` for details, `false` for follow, and `true` for add and remove favourite. The same holds for the activity and tag taken from `getFragments()` and the anonymous callback bodies. I need to check that none of these methods already has a variable named `requestBody` in scope, for example a field or an outer local. A field would be shadowed silently, and a clashing local would fail to compile. I also want a quick search for any other reference to `createApiRequest1` in these method bodies, so none is left dangling.

No other code needs to change. The name is local to each method and not visible to the interface classes or callers. Other view models probably use the same `createApiRequest1` pattern, but this task covers this view model only. Bringing the others in line can wait.

Since the behaviour is meant to be identical, a test would pin down that the bodies sent are unchanged. For each of the four operations it would capture the `RequestBody` handed to the interface helper and check three things: the media type is application/json with utf-8, the JSON holds the expected keys such as `UserID`, `booklistingID` or `BookID`, and `sign` matches `createSign` computed over the other entries. It would also confirm that the boolean flag passed alongside is the same as before for each call.